Lazily initialised fields such as tagStore in DeviceSettingsTagListActivity are typed with the unclear yj.f_2 rather than the standard kotlin.Lazy. Readers cannot tell what these fields are. Declare them with the recognisable lazy type, consistently across the settings and PTZ screens, without changing behaviour.

Right now tagStore is declared as yj.f_2. In the tag-list setup code it is copied into a local of that same type and read through getValue(), with the result cast to EventChannels so clickEvents can be subscribed. Since f_2 is used only through getValue(), it is acting as kotlin's Lazy. I'll retype the field and the local as kotlin.Lazy and swap the import. The other yj imports, g_2 and m_2, stay, because m_2 still backs deviceArg. I'm not adding a wrapper or alias, because that would just give the same type a second name.

The same swap has to happen everywhere a field currently holds f_2. That covers the PTZ dialogs and fragment, the visitors, notification, people-detection and device settings, CameraFilterActivity, and the fully qualified local in CameraFilterRadioListener. The Lazy fields assigned from i0_2.S only compile if S really returns kotlin.Lazy, so I still need to check that. A compile of the whole project is the real test, and it should show no remaining references to f_2. After that, opening the tag list should still bind click events the same way.